The sell-flow test stops once the mileage is saved. Nothing checks the rest of the wizard: the colour, body-condition and location sheets, the price, the photo step, and the review. Issue 21 is about these later steps. A regression there would pass unnoticed, for example a sheet choice that never reaches the draft, or a review that still reports something missing. I want the existing flow test to drive a seller from the mileage through to the review. It should confirm that the review asks for nothing more and that the backend draft ends up complete.

Today `stepsSaveTheDraft` picks brand, model, year and trim from the catalogue, refuses an empty mileage, types one, and reads the draft back from `my/listings/<code>/`. It checks `mileage_km`, the model path and `production_year`. After that it stops. The later steps of the sell wizard run in no test at all, so issue 21's behaviour is unguarded. I will keep the same test and page and carry on from where it leaves off. That way the draft code, cookies and backend are already in place and I do not have to rebuild the first half of the flow.

Each sheet step has the same shape. A label appears, it gets clicked, then an option in the opened sheet gets clicked. So I can express them as one ordered array of Persian labels and walk it in a loop. Each iteration asserts `shows(page, pick)` before `UiReadout.click(page, pick)` and uses `UiReadout.texts(page)` as the failure message. The loop covers body colour then white, interior colour then black, body condition then unpainted, the next button, province then Tehran then Islamshahr, and next again. Putting `next` inside the array keeps the page transitions in the same sequence as the choices.

The price step deserves a sharper check than just typing. After typing 1500000000 into the first field, I expect the field to show the amount grouped with Persian digits and the Arabic thousands separator. Asserting that exact formatted string pins down the live formatting a seller sees, not only that some input was accepted.

The photo step is awkward under Robolectric because it hands off to a gallery picker. I click the add-photo action, then the pick-from-gallery option. I then feed the result directly through the fake launcher `mr1.launched.onResult`, which I will need to confirm is set up earlier in the test, with a `file://` Uri. The image needs to be a real image, or decoding and upload will probably fail. So I fetch `/media/t/picked.png` from the test backend and write it into `page.getCacheDir()`. After the result arrives, the cover label should appear, which shows that the photo was accepted as the cover before I press next.

At the review, I assert that the continue-to-plan-selection text is showing. I also assert that no text starts with the "for submitting…" prefix, which I take to be how the review lists what is still missing. Checking for its absence, not for some particular message, makes the test fail if any field gets lost along the way.

Finally, I read the draft from the backend again. The UI could look finished while the server disagrees, so I assert `interior_color` is "black" and `is_complete` is true. This confirms that the sheet choice persisted and that the backend considers the listing complete. I update the test's javadoc to say the later steps lead to a review that lacks nothing. The filter-sheet test's brand-sheet case is separate work under the same issue and does not affect this flow.